The Symmetrix properties dialog mishandles several settings. When blades disagree about in-band management, the disagreement is missed if the first blade scanned has it disabled. If the blades disagree and the user leaves both in-band buttons unselected, Apply still pushes "disabled" to every blade. An invalid base IP address is rejected only after other commands have already gone out, leaving the chassis partly changed. An empty IP field is not treated as "no change". Apply should only send what the user actually chose, and should reject bad input before touching any blade.

During load, the dialog scans slots 0 to 15 and records whether in-band management agrees across blades. It uses `autoDetectInbandMgmtFlags == false` to mean "no blade seen yet". False is also a real value. So if the first blade reports disabled, the next blade's value simply overwrites it and is never compared. A disabled/enabled mix then reads as consistent. I'm adding a separate `inbandMgmtDetected` boolean that is set on the first populated slot. After that, every later blade gets compared against the first one, whatever its value.

On Apply, `inbandMgmtFlags` starts out false and becomes true only when the enable button is selected. When blades disagree, neither button is selected. The flag then reads false and is compared with `initialInbandMgmt`, which can queue a "disable" to all blades the user never asked for. The existing comment even says so. I'll only set `waitingOnInbandMgmt` when one of the two buttons is actually selected and the value differs from the initial one.

The base IP check currently runs at the very end, after config and serial commands have been sent and their waiting flags set. Returning -1 there leaves those commands applied and the flags stuck true. I'll move the parse and the invalid-address popup up, before the "Provision hardware" section, so a bad address stops everything before any blade command goes out. I'm keeping the same message resource and return value. While moving it, I'll call `InetAddress.getByName` only for a non-empty string. With an empty string it probably resolves to a loopback address rather than throwing, so an empty field could push that address to the blades. Skipping the parse leaves `userAddr` null, which the later `userAddr != null` check already treats as "no change".

The base IP loop also sets `ipBladeCount = bladeCount`. That total may not match the number of blades that actually got the command inside the loop. I'll reset the counter to zero before the loop and increment it for each blade the command is sent to. That way the wait logic expects exactly that many replies. In the event handler, the `ChassisEvent` branch is chained with `else if` to the branch before it. The intent seems to be that chassis events (case 205 and others) are always processed. I'll turn it into a standalone `if`. I still need to check what the preceding branch matches, to make sure no event type is now handled twice in a harmful way.

Tests should cover these cases. Blades with the first one disabled and a later one enabled must show both buttons unselected. Apply with no button selected must send no in-band command. An invalid IP must return -1 with nothing sent and no waiting flags set. An empty IP field must send no base IP command. `ipBladeCount` must equal the number of blades that were sent the new address.